The category management screens (products, materials, supplies, accounts) refer to their layouts, views, dialog styles and animations by bare integer resource numbers instead of through the generated R class. Those numbers only hold for one particular build of the resource table: adding, removing or renaming any resource can shift them, and then the screens inflate the wrong layout or crash when a bound view turns out missing. Nothing warns at compile time. I want every resource reference in these screens to go through R, so the build checks them and they survive resource changes.

Right now ProductCategoryActivity hard-codes every resource it touches as a decimal int. The ButterKnife bindings for refreshLayout, rv_list and tv_empty, the click target for add(), the content view in onCreate, the two dialog layouts, the dialog theme and window animation, and every findViewById in initDeleteDialog, initEditDialog, showAddDialog, showDeleteDialog and showEditDialog all use literals like 2131297279 or 2131886310. Only R.id.add and R.id.content already go through R. The code works today only because those integers happen to match the current resource table. Once aapt assigns different values, which any resource added or removed in the same package can cause, the literals point at the wrong thing or at nothing.

The fix is to swap each literal for the R field that resolves to the same value. I check each mapping by converting to hex: 2131297279 is 0x7f0903ff, 2131493042 is 0x7f0c00b2, 2131886310 is 0x7f1200e6, and so on. So R.id.id_7f0903ff, R.layout.layout_7f0c00b2 and R.style.style_7f1200e6 give exactly today's values. The resource names are odd and say nothing about purpose. Renaming them to something meaningful means editing the XML too, so that can wait. With the fields in place, behaviour stays identical for this build and compiles against names from then on.

I could instead resolve the IDs at runtime with getResources().getIdentifier. That fails the same way, only later, and it cannot feed the annotations. @BindView and @OnClick need compile-time constants. The R fields are final in an application module, so they can be used there. If this code ever moves into a library module it would need R2 instead. That is worth knowing but not needed here.

Some literals repeat, and each one must map to the same field everywhere it appears. 2131296555, the confirm button, is looked up on both editDialog and deleteDialogView, so both become R.id.id_7f09012b. The edit dialog's title, parent-name, second-title and name-field lookups appear in both showAddDialog and showEditDialog and must stay in step. The add() click target, 0x7f09005c, is a different ID from R.id.add, which tv_add is bound to. I keep them distinct and do not merge them, because that would change which view triggers the add dialog.

The same pattern appears in MaterialCategoryActivity, SupplyCategoryActivity and AccountCategoryActivity. They share the delete layout 0x7f0c00f3, the edit layout 0x7f0c00ef, the dialog style and animation, and the list, empty and refresh IDs. Each gets the same substitution so that all four screens read the same way. Supply has its own content layout, 0x7f0c00dd. AccountCategoryActivity already looks up content through com.google.android.material.R.id.content, which I leave alone. Any other screen still using bare numbers probably needs the same treatment, and I should search the project for remaining 0x7f-range literals.

For testing, the values do not change, so an instrumented test should pin down behaviour. Opening ProductCategoryActivity must bind the refresh layout, list and empty view without a null. Tapping the add control must show the edit dialog titled "分类名称" with "全部" as the parent name, and the parent fields must be visible. showEditDialog must hide those parent fields and prefill the name. The delete dialog must show its "是否删除？" text, and its cancel view must dismiss it. The same smoke checks on the other three screens would catch a mapping that slipped.